The byte helpers do needless boxing and casting. A byte gets wrapped in a Byte before being formatted or passed on, and a masked int is cast to long by hand. This clutters code that other helpers lean on, and it hides what the code actually does. I want the noise cleaned out without changing any output.

Right now toHex(byte) copies its argument into a Byte local called boxed and formats boxed & 255 with %02X. That expression unboxes straight away, so the wrapper does nothing. toHexString boxes each byte too, only to pass it to toHex, which takes a primitive, so it gets unboxed again. In the accumulation loop, (long) (bytes[i] & 255) spells out a widening that += on a long result already performs. I'll drop the boxed locals, pass b directly, and remove the explicit long cast. That is simpler than overloading toHex for Byte or keeping the wrapper. The same tidy-up is happening in the codec and protocol classes, which call toHexString.

Behaviour must stay the same. The mask still runs before widening, so a negative byte still yields two digits. The comment's example of -1 printing FF holds, and the long accumulation cannot sign-extend. A test should pin toHex for 0x00, 0x7F, 0x80 and -1, toHexString on an empty array and on a mixed array, and the long conversion on bytes with the high bit set.